Every callback that reaches its presenter's UI calls a method named `j()`. StopProfitLossCallback does this, and so do the KYC, margin, sub-account and staking callbacks. The name says nothing about what it returns, so each reader has to go and look it up before trusting the casts to BaseActivity or StopProfitLossActivity. The presenter's UI accessor should have a readable, self-describing name, and every callback should use it the same way. Loading hints, dialog handling and activity finishing should keep working exactly as they do now.

In StopProfitLossCallback, every UI touch goes through `presenter.j()`, followed by a cast. In onStart and onFinish every branch of the switch on `type` casts it to BaseActivity and calls showLoadingHint("") or hideLoading(). In the success handler, case 0 casts it to StopProfitLossActivity, stores the returned FutureStopProfitLossInfo and detaches the switch listeners before setting them. The cancel case finishes the activity whether or not the response checks out. The error path's default branch shows the cancel-failed toast and finishes as well. The behaviour is fine. The trouble is that `j()` is unclear: nothing at a call site tells you it returns the attached view.

I'm renaming the accessor to `getUI()` on the presenter base rather than wrapping it in a local helper in each callback. A helper would leave the unclear name in place and repeat the same workaround across every callback. Renaming at the source fixes the meaning once and keeps the callers uniform. I'm not going to collapse the identical switch branches in onStart and onFinish while I'm here. That cleanup is unrelated, and I want this change to be a pure rename so it is easy to review.

The rename reaches far beyond this file. KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback, KycVerifyCallback, PurchaseResultCallback, MarginTokenConfigCallback and TokenConfigCallback all call `j()` on their presenter or owner, and probably other classes do too. Each one has to switch to `getUI()` in the same change, or the build breaks. I still need to check whether any subclass overrides `j()` or any interface declares it, since those declarations have to be renamed too. I also need to check for calls made through reflection or from other modules. The return type stays the same, so existing casts such as the one to WithdrawCoinView in CardTypeCallback, and the assignment to MarginView in MarginFundingCallback, should keep compiling unchanged.

No behaviour should change, so a test should pin down the existing effects. For each `type`, onStart shows the loading hint and onFinish hides it. A successful case 0 response stores the info on StopProfitLossActivity. The cancel path finishes the activity on both success and failure. The error default branch toasts the cancel-failed message and finishes. A full compile across all modules confirms no stale `j()` call remains.